When the main screen is recreated, for example after signing in again or after an activity recreation, the new screen can't relay commands to big-screen clients. The earlier screen's websocket server still holds port 17653. Commands from any later main screen should still reach connected clients through that one running server.

Today mWsServer and myWebsocketServer are instance fields of MainViewModel. Each new view model registers itself as the CommandMonitor listener in init, starts with null servers, and calls initWebServer. But the server from the first view model outlives its screen and keeps port 17653. The new instance can't bind the port, and its own fields stay null. The listener that CommandMonitor now calls therefore has no server to send through. The port belongs to the device, not to a screen, so the server references should live in a companion object and be shared by every view model.

I also need a started guard so a second view model doesn't try to start another server. The retry TimerTask has to clear that guard before it calls initWebServer again, or a failed start could never be retried. A test should start the main screen and confirm the port is held. Then it should connect a websocket client, call CommandMonitor.sendCourseSync, and check that the client receives the courseId.